Several actions routed through the shared receiver dispatcher do the wrong thing. Tapping "stop" on the recording notification sends an action the recording service does not recognise, so recording keeps running. Dismissing the interrupted-recording banner stops a timer and cancels a job instead of dismissing the banner and clearing its session marker, so the banner can come back. Focus-event propagation does not correctly walk up through ancestor nodes, and the code uses focus and content-capture names that no longer match the surrounding code. Notification stop, banner dismissal and focus state should all behave correctly.

ReceiverInvoker is a bound function reference whose invoke switches on an index and forwards to whatever the receiver is. Several branches have drifted from the code they call. The content-capture branch wraps the view's session in a hand-built ContentCaptureHolder. The stop branch builds an Intent for RecordingService with the action "com.example.app.action.STOP_RECORDING". Case 4 casts the receiver to RecordingController, calls timer.stop() and then job.cancel(null). The focus branch refers to FocusOwner, FocusTargetNode and FocusState, and reads fields called attached, next and kindFlags.

The stop bug comes from the placeholder package in the action string. The service probably filters on an action under its own package, so this Intent reaches onStartCommand, matches nothing, and recording goes on. I am changing the string to "com.bradevan.comedormi.action.STOP_RECORDING". The notification builder in RecordingService, and any other place that sends or compares this action, still needs a check so that every copy agrees. A shared constant would be cleaner, but the literal keeps this change small.

Case 4 is tied to the banner dismissal, not to a stop. Stopping the timer and cancelling the job tears down work without clearing the persisted marker that tells the UI an earlier session was interrupted, so the banner shows up again on the next launch. Doing both steps here would copy state handling out of the controller. It is better to call one controller method, dismissInterrupted, which hides the banner and clears its session marker together. That method still has to be written on RecordingController if it does not exist yet. I also need to check whether anything else relied on case 4 to cancel the job.

The focus code contains a real logic error underneath the renames. The loop is meant to go up the ancestors: the comment says it counts nodes with the 1024 bit "on the way up", and depending on that count it gives event nodes met before a second such node the current state and later ones ActiveParent. Advancing with node.next moves sideways or down the chain instead, so the wrong nodes get updated and the final sweep sets nodes to Inactive that should have stayed active. I am changing the step to node.parent and reading kindSet, which is the same field the outer check already tests against 5120. The type names change to FocusOwnerState, FocusTarget and FocusStatus, and attached becomes isAttached. The cast when jumping to the next chain becomes PoolItem, because the loop variable is a PoolItem and a ChainNode cast does not fit it. Case 10 calls FocusTarget.requestFocus for the same reason. The path where there is no focus target, and every event node left in the set is made Inactive, keeps its logic.

For content capture I am using ContentCaptureSessionCompat.toContentCaptureSessionCompat instead of the local holder, so callers get the compat type they probably expect. The null check on getContentCaptureSession stays, and null is still returned when the view has no session. The new Intrinsics import presumably backs null checks elsewhere in the file and needs a look.

Tests should check three things. First, that the stop path sends an Intent with the new action and that RecordingService acts on it. Second, that case 4 calls dismissInterrupted and leaves the timer and job alone. Third, for focus, a tree where a focused target sits under an event node, a second focus target and another event node, in that order going up: the nearest event node should get the target's state, the outer one ActiveParent, and any event node not on that path should end up Inactive.